The slot booking screen's view binding no longer lines up with its layout. The layout's view ids have been renamed, for example adderss_slot_bookimg, back_slot_bookingt, change_address, confirm_slot and userName_slotbooking, but the binding still looks views up under the old ids. As a result the project fails to build, or binding the screen fails on a missing view. The binding should find every view under the ids the layout now declares, so the screen opens normally. The binding's field names and the code that uses them should stay the same.

Right now SlotBookingActivityBinding's bind method sets `id` to an R.id constant for each child view and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path. Several of those constants use the old spellings: adderssSlotBookimg, backSlotBookingt, changeAddress, confirmSlot, highRadiosNo, highRadiosYes, noSlotsData, slotsMore, textForDist, and user_name_slotbooking. The layout now declares these as adderss_slot_bookimg, back_slot_bookingt, change_address, confirm_slot, high_radios_no, high_radios_yes, no_slots_data, slots_more, text_for_dist and userName_slotbooking. Any old constant that no longer exists in R stops compilation. If a stale one is still declared somewhere, the lookup returns null and binding fails at runtime.

I'm only changing which R.id constant each lookup uses. The local variables and fields keep their camelCase names (adderssSlotBookimg, backSlotBookingt, userNameSlotbooking and so on), so the activity code that reads binding.confirmSlot or binding.changeAddress needs no edits. I could rename the layout ids back to the old names instead, but the layouts are the source of truth and have already moved on. The binding should follow them. The misspellings such as "adderss" and "bookimg" stay as they are, because they are the real resource names.

The userName_slotbooking rename is the odd one out. It goes from snake_case to a mixed form, while the others go from camelCase to snake_case. It also has to match whatever the layout declares exactly, because R.id is case-sensitive. RescheduleSlotBookingActivityBinding looks up the same id, so it needs the same update. The view is probably shared or duplicated between the two screens. I still need to check whether any other binding or findViewById call in the project references the old names. The lookups not touched here, in the gaps between the edited ones, should be checked against the layout too.

A test should inflate the slot booking layout and call bind on the root view. It should pin down that binding completes without going through the missingId path and that each renamed field, including userNameSlotbooking, is non-null. The same check applies to the reschedule screen.